The electrical patrol detail screen stops the app from compiling. Its group title styling passes a flag that `Spanned` does not define. The build needs to succeed again so the app and its UI tests can run. Group titles should still show the part after the name in red at 38 px.

In `ElePatrolDetailActivity`, each group header is built as a `SpannableString`. Two spans cover the text from the end of `groupItem.getName()` to the end of `textBuffer`: a `ForegroundColorSpan` using `common_red` and an `AbsoluteSizeSpan(38)`. Both calls pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE_SPAN`. Android's `Spanned` probably has no such constant; the exclusive/exclusive flag is `SPAN_EXCLUSIVE_EXCLUSIVE`. So javac rejects the file, and the whole module with it.

I use `SPAN_EXCLUSIVE_EXCLUSIVE` in both calls. The text is set once and never edited, so whether the ends are inclusive doesn't matter and exclusive is the natural choice. Start and end offsets stay as they are. If the name takes up the whole buffer, the range is empty; that was already the case before. A Robolectric test should open this screen with group data, then check the `tv_title` spans. It should find a red foreground span and a 38 px size span, each starting at the name's length and ending at the end of the text.